In BaseActivity, the field holding the shared ActivityStack is called languageManager. The name suggests it handles languages, but it only tracks open activities. Anyone reading the class or its subclasses is misled. The name should say what the field actually holds, and behaviour should stay the same.

BaseActivity keeps a protected field named languageManager, typed ActivityStack. In onCreate it is assigned ActivityStack.getInstance() and the activity pushes itself onto it. In onDestroy the activity calls removeActivity on it. None of this has anything to do with language. Locale handling is a separate step, applyLocale(), which runs right after the push. That is probably why the name is confusing: the field sits next to the language code and looks like it drives it. I'll rename the field to activityStack, which matches its type and the singleton it holds, and update all three uses.

Since the field is protected, subclasses could read it under the old name. I need to search the subclasses for languageManager before renaming, or the build will fail. Several activities are getting similar naming cleanups at the same time, but that work is separate. Behaviour does not change. Push in onCreate, remove in onDestroy, and the order relative to applyLocale all stay exactly as they are. A compile check covers the rename. A simple test that creating and then destroying an activity leaves the stack unchanged would pin the behaviour down.